Backend downloads misbehave in three ways. A file name with no extension makes the encrypted-name check fail. A finished HD download leaves its image entry without its path, thumbnail, orientation, date, shared time and phone ID. A failed download is requeued at once, so it spins in a tight retry loop, or blocks when the queue is full. Downloads should survive odd names, report complete HD entries, and retry calmly.

The check for an "_encrypt" suffix cuts the file name at lastIndexOf("."). With no dot that index is -1, and substring throws, so the whole download handling breaks on a plain name. StringUtils.substringBeforeLast returns the full string when the separator is missing, which keeps the check working and reads the same as the matching fix in the DB helper's key parsing. In the completion branch for DOWNLOAD_TYPE_HD, the ImageInfo `ii` gets none of the fields from `dload_desc` before updateHDDownloadStatus is called. So whatever consumes `ii` afterwards probably sees an empty entry. I'll fill in the source type (1), the local path, thumbnail path, orientation, date string and shared time. I'll set phoneHid only when it is not empty, so a blank value does not overwrite anything.

On failure the code calls dload_queue.put, which blocks when the queue is full. That is risky because this thread is probably the one that drains the queue. It also loops straight back onto the same failing item. I'll switch to offer and then sleep 60000 ms before going on. offer silently drops the item when the queue has no room, which I accept over a hang. I still need to check that the surrounding try handles the InterruptedException from sleep, so that an interrupt ends the thread cleanly. Tests should cover a download whose name has no dot, check the HD entry's fields after completion, and check that a failed item is requeued without blocking.